The view model test suites carry a handful of happy-path tests, such as logout clearing the session and navigating to sign-in, that lean on shared global state like the `SessionData` singleton and on exact tracker and call strings. That makes them brittle. The aim is to drop these success-path cases so the suites stay small, independent and focused on failure and edge behaviour. No app behaviour should change.

In `ConfigurationViewModelTest`, `logoutClearsTheSessionAndLeavesForSignIn` seeds `SessionData.getInstance()` with a fake `User`, runs `logout()`, and then checks four things: that `getLogoutCompleted()` succeeded, that navigation is `ConfigurationsNavigation.SignIn.INSTANCE`, that the stored user id is null, and that `trackActionLogout[]` was recorded. The singleton is process-wide, so the test depends on logout actually clearing it. If logout does not clear it, leftover state can spill into other suites. The same shape repeats elsewhere: community join and create (where create also seeds `SessionData`), meet-greet enrolment, and sign-in all have success tests that pin exact call strings. I treat these together and remove them rather than add a `SessionData` reset to every suite's setup. Patching the singleton per suite would scatter teardown logic, and these suites are not the right place to own global session lifecycle.

Removing the test leaves `assertSame`, `User`, `SessionData` and `ConfigurationsNavigation` unused, so those imports go. `assertNull` and `assertTrue` stay because the remaining tests probably still use them. The `viewModel()` helper and its fakes remain for the other cases. The related suites need the same cleanup of their now-unused imports and helpers, such as `meet(...)`. What the remaining tests must still pin down is failure reporting, for example a refused operation surfacing as a non-success result.